In the conversation stay-action bar, a button that once showed "cancel modification" keeps its red text after it is reused for a different action, so an ordinary action looks destructive. Also, when the action handled through the bottom button is not among the current actions, the bottom button keeps showing whatever it showed before. Buttons should always show the correct action with the correct color, including when they are reused or their layout changes.

Today `updateButton` sets the text color to `R.color.red_600` when the action is `CANCEL_MODIFICATION`, but nothing ever sets it back. The same Button instances are reused from one update to the next, so once a button has been red it stays red. Separately, in the method that checks whether `actions` contains the action for `bottomButton`, the bottom button is only refreshed when the action is present. Otherwise it is never touched and keeps stale content. I still need to confirm that `updateButton` handles a null action by hiding or clearing the button.

For the color, I could hardcode a "normal" color resource in the else branch. That would override whatever the inflated layout or theme defines, and it could be different per layout. So I'll capture each button's original `ColorStateList` from `getTextColors()` the first time I style it, store it in a map keyed by the TextView, and restore it for every non-cancel action. Keeping the whole state list, not just one color, also keeps the pressed and disabled variants. The capture has to happen before the red is ever applied, and checking the map for the key before either color is set handles that.

Re-inflating in `updateLayout` calls `removeAllViews()` and creates new buttons. The map must be cleared at that point so it doesn't hold detached views or mix defaults from different layouts. A test should show a button going from `CANCEL_MODIFICATION` to another action and back to its original text colors. It should also show the bottom button being cleared when its action is missing, and correct colors after a layout switch.